The home screen's bottom sheet needs to behave like a real sheet, and nothing checks that it does. When the screen opens, the sheet should peek from the lower half of the screen with the "Biciboxes near you" list showing. A finger drag upward should open it, and a drag back down should return it exactly to its peek position. Running a search should open the sheet so the results are in view. This is the main way users move between the map and the lists, so it has to keep working.

The sheet runs on the scaffold in the bottomsheet package. That package still carries its own copies of the anchored-drag helpers `restartable` and `animateTo`, which are hard to follow and to trust. I am moving the sheet onto foundation's own `AnchoredDraggableState` and `animateTo`, and moving those helper copies out of the build. The new scaffold takes its anchors from measured sizes. It peeks with the drag-handle area, the peek content and `sheetPeekHeight`, it opens fully to its whole height, and it collapses below the screen when there is nothing to peek. When the anchors change, it keeps its target if the new anchors still hold it, otherwise it peeks, otherwise it opens. That last rule should be what lets a search open the sheet once the results change its content. Alongside this, `ThemeSizes.cornerRadius` becomes a plain float field in dp, and its callers probably need a look.

The test in `HomeScreenTest` has to use real gestures. I look up the first semantics node whose text contains a given string and take the centre of its bounds. I then send a DOWN, ten MOVE steps 30 ms apart and an UP to the view under the activity's content, idling the main looper between steps and for a second afterwards so the sheet settles. Small timed steps keep the drag velocity realistic, so the fling logic does not skip an anchor.

The test should check four things. At start, the top of "Biciboxes near you" sits below half the root's height. After a drag of -250 px, that top is more than 100 px above the peek position. After a drag of +250 px, the top is back at exactly the peek value, which shows it settles on the anchor. After searching "Sants", "[BICIBOXES]" shows, and the "BICIBOXES" header lies more than 100 px above the peek.